The document-picker callback in the document list screen still implements an unclear one-argument function interface, `q.t.b.l_2`, with a `c` method. It also reads fields and methods on `DocumentListActivity` by names that no longer match. It should plug into Kotlin-style callers as a standard `Function1` returning `Unit`, as the sibling picker callbacks do, so it compiles and works with the renamed activity members.

Right now `DocumentDetailCallback` implements `q.t.b.l_2` and overrides `c(Object)`. It casts the argument to `DocDetail`, sets the detail's country from `activity.country`, calls `activity.startUpload` with the category key and the detail, and returns `q.n_2.a`. The sibling callbacks all move to `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. These are the identity-fragment `DocumentDetailCallback`, `CountrySelectedCallback`, `OccupationSelectedCallback`, `CountrySelectedCallback2` and `SendMoneyContinueCallback`. This one should match them so callers can pass it anywhere a `Function1` is expected. `DocumentListActivity` now probably exposes `countryCode` and `startDocumentUpload`, so I need to update those references too. That activity change still needs a look to confirm the names.

I keep the type parameter as `Object` and the in-place cast to `DocDetail`, like the fragment variant, rather than narrowing to `Function1<DocDetail, Unit>`. That way callers passing an untyped function keep working. The detail is still mutated in place before the upload, so its country changes even if the upload later fails. A test should check two things. Invoking the callback sets the detail's country to the activity's `countryCode`. It must also call `startDocumentUpload` once with the category's key and that same detail, and return `Unit.INSTANCE`.